The scan-card page objects no longer agree on what their response-info accessor is called. Some converters ask for `getPageResponseInfo`, some for `getErrorResponseInfo`, and some for `getScanResponseInfo`, which breaks the build against the current page payload classes. The prepay choose-balance-payment converter needs to read the scan page's business error through the single accessor the pages now expose. That way the scan card model still shows its business error.

Right now `PrepayChooseBalancePaymentConverter` builds the scan-card model in two places. The first uses `cardDetailsPayload.getScanCCPR()` with a fixed page type and heading. The second uses the `ScanCreditCard` taken from the response's page map when it is non-null. Each one passes `getPageResponseInfo()` into `BusinessErrorConverter.toModel`. The page classes have been brought onto one `getResponseInfo()` accessor, so those calls no longer line up. `PrepayModelConverter` (which also used `getErrorResponseInfo`) and `SetupAutoPayConverter` (which used `getScanResponseInfo`) are moving to that same name, so renaming the call here is the consistent fix. Adding per-class adapters would keep three names alive.

Only the accessor name changes in this file. The surrounding null checks, the page-type and heading choices, and the `toPageModel` calls stay as they are. The generic page converter guards `getResponseInfo()` against null, but this file passes it straight to `BusinessErrorConverter.toModel`, so it is probably worth checking that `toModel` tolerates null. I should also search for any remaining `getPageResponseInfo`, `getErrorResponseInfo` or `getScanResponseInfo` callers. A test should pin down that the scan model's business error is filled from the page's response info in both branches.